The AI redraw output screen no longer matches the shared bidding ad helper, whose interface is now organised around scenes. The screen should still register "65" and "69", preload them when created, and show the ad before the face AIGC step opens.

In `onCreate` the activity calls `AigcRoopRedrawGlobalBidding.setAdPositions(listOf("65", "69"))` and then `preload()`. Later, `showAdJob` runs `showAd(this@AigcRoopOutputActivity)` inside `lifecycleScope`, checks `isActive`, and only then switches to Main to call `openFaceAigc()`. The helper now describes those values as scene ids, and its configure, preload and show entry points have new names. I will update the call sites to match instead of adding compatibility aliases, so there is a single way to call the helper. I still need to confirm that "65" and "69" mean the same thing as scene ids. I also need to confirm that the new show call suspends until the ad flow finishes. Otherwise `openFaceAigc()` could run too early.

Elsewhere, `LiveEventBus.get` now needs an explicit `<Any>` type argument in `ComponentTaskActivity` and `MvPreloadTask`. That suggests a wider dependency update. This activity probably makes no such call, but I should check. A test should confirm three things: both ids are registered and preloaded on create, `openFaceAigc()` runs only after the show call returns, and it does not run if `showAdJob` is cancelled.